Our serializable models report missing required fields and combine hash parts through ad-hoc project helpers, EatsSharingUtils.throwMissingField and HashUtils2.hashString. The names are unclear and the code does not use the kotlinx.serialization machinery that generated models normally rely on. Missing-field failures should come from the library's own reporting, and hashing should go through a clearly named shared helper, consistently across all models.

Right now the deserializing constructor of ChangeOptionStatusRequest checks that bits 1 and 2 of type are set (mask 6). If they are not, it calls EatsSharingUtils.throwMissingField with the mask and the serializer descriptor, then executes throw null so construction never goes on. hashCode maps a null trackId to 0, multiplies by 31 and folds in optionId through HashUtils2.hashString, then adds Boolean.hashCode(newStatus). I want the missing-field path to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments, so the error type and message match the rest of the library. The hash helper becomes HashUtils.combine.

The arguments and the throw null guard stay as they are, and the mask checks do not change. The important constraint is that HashUtils.combine must produce exactly the same value as hashString did for the same inputs. It probably still needs a look to confirm it handles a null optionId the same way. If it does not, hash codes would change. The same swap has to happen in every model that uses these helpers, such as BookingTimeFilterParamsValue, FavoriteCategoryV2 and OfflineFilterDynamic. A test should pin down two things: deserializing with trackId missing but both required fields present succeeds, and leaving out a required field raises the library's missing-field exception.